On the permission screen the two controls follow the wrong requests. Select-all turns on or off depending on whether a single device's permission change went through. The refresh control instead follows the group-wide device update. In addition, a group update that reports success always turns refresh on, even when the model says only part of the group's update was accepted. The wanted behaviour is the reverse pairing. Refresh should follow the single-device permission operation. Select-all should follow the group update and be enabled only when every step of that update was accepted. Failure or error should disable the matching control.

Today `showDeviceOperate` calls `model.updateDeviceStatus` and, in its callback, calls `setSelectAllEnabled` on the `PermissionGroupView`: true on success, false on failure and on error. `showGroupDevices` calls `model.updateGroupDevices` and drives `setRefreshEnabled` in the same pattern. Each callback first checks `isViewAttached()` and `getView() instanceof PermissionGroupView` before casting. So the controls are swapped relative to what each request means. Also, the group callback ignores its `data` argument, so any `onSuccess` enables the control even when the update only partly went through.

The fix is to swap the targets. The device-operate callbacks should call `setRefreshEnabled`, since a successful single-device change means a permission was added. The group callbacks should call `setSelectAllEnabled`. On group success I need the payload rather than a plain `true`. The model's `onSuccess` value for `updateGroupDevices` is probably a Boolean saying whether every step was accepted, and I need to confirm that in the model implementation. I use `Boolean.TRUE.equals(data)` rather than casting `data` to `Boolean`. That way a null or non-Boolean payload simply leaves select-all disabled instead of throwing. Adding a separate "partial" callback would be an alternative, but it would widen `ResultCallback` for every caller, and the existing success payload already carries the information.

I keep the view guards as they are. A detached view, or an attached view that is not a `PermissionGroupView`, still gets no update. Both `onComplete` bodies stay empty. The comment at the device-operate site describes what drives which control, so it needs rewording to match. I also note in the `showGroupDevices` comment what the model's Boolean means. Other views or presenters that depended on select-all following device operations may need a look.

A test should mock the model and capture each `ResultCallback`. For device operate, success must call `setRefreshEnabled(true)`, and failure and error must call `setRefreshEnabled(false)`. Select-all must never be touched. For group devices, success with `TRUE` must enable select-all. Success with `FALSE`, null or a non-Boolean payload must disable it, as must failure and error, and refresh must stay untouched. A detached view and a view of another type must receive no calls at all.